In the Oracle implementation of the student-documents store, the insert and update methods name their parameter `docImp`. That name looks like it was carried over from some other document kind and does not fit a `DocumentosAlunoData` (a student's document). Anyone reading or debugging this class has to stop and work out that "imp" really means the student document. The parameter should have a name that matches its type and the method names (`insertDocumentosAluno`, `updateDocumentosAluno`). Behaviour, SQL, BLOB handling and the public signatures must stay exactly the same.

Right now `insertDocumentosAluno` and `updateDocumentosAluno` both take a `DocumentosAlunoData` named `docImp`. In the insert, `docImp` fills a `fieldNameMap` with cd_lectivo, cd_curso, cd_aluno and id_documento. The same four values are bound, in that order, to the `INSERT_DOCUMENTO` statement. Then, only when `getDocumento()` is non-null, the stream is read with `readAllBytes()` and written through `dbUtil.putBlobByID`. The update reads the document stream first and does nothing unless it is non-null. If it is non-null, it binds the same four keys to `putBlobQuery` and walks the result set to reach the Oracle BLOB. Everywhere it appears, `docImp` just means "the student document being saved".

The trouble is only the name. "Imp" does not describe this type or these methods. It suggests a different entity, and that makes the code harder to follow next to the class and method names, which all say "Aluno". Nothing is broken functionally.

I'll rename the parameter to `docAluno` in both methods, so it matches `DocumentosAlunoData` and the `...DocumentosAluno` method names. I considered changing the type or adding a local alias, but a plain parameter rename is the smallest change and it is purely local. A Java parameter name is not part of the method signature, so the `@Override` of `DocumentosAlunoHome` stays valid. Callers in other files are unaffected and need no edits. I won't touch the ordering of the `setString` calls, the `i++` indexing, the auto-commit handling or the BLOB logic. Every use of the old name has to be replaced, and the compiler will catch any I miss. I also won't rename unrelated locals such as `doc`, `ps` or `prepStat`, so the change stays focused.

Edge cases are mostly about not disturbing behaviour. The null-document branch in insert still skips the BLOB write and still commits the row. In update, a null stream still means no query and no commit. The bind order must stay lectivo, curso, aluno, id_documento, because both the insert SQL and `putBlobQuery` depend on that position. If the rename shadowed a field called `docAluno` that would matter: this is a method parameter replacing another, so any unqualified use of a field with that name in these methods would now refer to the parameter instead. It is probably worth a quick look at the class for one.

A test should pin down that behaviour is unchanged. Inserting a document with a non-null stream should produce a row whose key columns and BLOB contents match the input. Inserting with a null stream should produce the row with no BLOB write. Updating with a non-null stream should replace the BLOB for the matching key, and updating with a null stream should leave the database untouched. These tests likely need an Oracle-backed or mocked connection. If none exist yet, a successful compile plus the existing suite is the minimum check for a rename like this.